The class that holds one soft key of the ChannelScreen menu bar is to be renamed across the codebase, with every reference in ChannelScreen following the rename: its three public key fields, the key dispatch helper and the key-state reset. The goal is consistent naming without any change in how soft keys behave.

ChannelScreen holds three public fields, leftKey, rightKey and centerKey, each built with the screen passed as both owner and result handler. The private static dispatchKey takes one of these slots and reads and clears its expanded flag. clearKeyStates copies leftKey and rightKey into locals, then sets expanded to false on all three. The key class is being renamed to ItemLabel: its declaration and its package-private constructor taking a ChannelScreen owner and a KeyHandler. So every type mention in ChannelScreen has to follow, or the file will not compile.

This is a pure rename. Constructor arguments, field names, the expanded logic and the -8 key check stay as they are. The fields are public, so other code that names the type through leftKey, rightKey or centerKey probably needs updating too; I still need to check those callers across the project. No new behaviour needs a test. A build plus a quick check that soft keys still open and close their popups is enough.